Daily edition lists can include an edition that has no thumbnail. Nothing currently guarantees that such an edition is still stored alongside the rest of the list rather than being dropped or stopping the others from being saved. We want this covered so a missing thumbnail never causes editions to go missing.

The existing parser tests feed `contentpackageListFinished` a JSON array built from the `edition(...)` helper and then check what lands in the `ContentPackageDao`. Every edition the helper builds carries a thumbnail id, so the null case is never exercised. I still need to look at how the parser reads `ThumbnailId`. A strict getter or a numeric parse on null could throw and abandon the whole batch, and I'd rather have a test pin down the behaviour than trust a reading of the code.

The test builds a two-edition list. The first is the Wednesday edition with its `'ThumbnailId':'130'` replaced by null, and the second is a normal Thursday edition. After parsing, it asserts that both ids 13 and 14 load with the right names. Putting the thumbnail-less edition first matters, because a failure there would also stop the later edition from being saved. The replace depends on the helper's exact text. If the helper's output format changes, the replace would silently do nothing and the test would stop covering the null case, so that coupling is worth keeping in mind.